The geometry helper class, along with a few places in the flight UI and the task handling, builds booleans with redundant ternaries such as `cond ? true : false` or `cond ? false : true`. This clutters the code and trips static-analysis warnings. The wanted result is the same behaviour, expressed as plain boolean expressions that are easier to read.

In MyGSUtils, the point-in-polygon check ends by returning `iSum % 2 == 1 ? true : false`. The two line-intersection routines set `line12` and `line34` with `(x1 - x2) == 0 ? true : false` and the matching x3/x4 form. Each of these ternaries just passes through the value of its comparison, so I can return or assign the comparison itself and get exactly the same result. I rewrite them directly instead of adding a helper, because the comparisons are already boolean.

The edge cases stay the same. A comparison against zero on doubles behaves the same either way. Negative `iSum` values still make the parity test false, just as the ternary did. The same cleanup applies elsewhere. In Tasker, `isBraking` becomes `isBraking() == 1`. Where the ternary was inverted (`? false : true`), the result has to become `!=`: `mapPlay != 0` for the auto-shoot switch, and a position not equal to the last index for the divider visibility. Getting those negations right is the only real risk. Existing tests of the polygon and intersection helpers, for example on vertical segments and on points inside and outside, should still pass without any change.